Selecting a row in the set summary table does not reliably update the fishing summary panel. The panel should refresh once per settled selection, after the user finishes selecting, not during intermediate adjusting events. The class comment should describe this behaviour correctly.

Right now `valueChanged` in `SetSummaryTableSelectionListener` calls `view.handleSetSummaryTableSelectionChanged()` only when `e.getValueIsAdjusting()` is true. That means it reacts to the transient events Swing fires while a selection is still in progress, such as a mouse press or a drag. It ignores the final event that carries the settled selection. Programmatic or keyboard selection changes probably never set the adjusting flag, so they never reach the panel. Even a mouse click may leave the panel showing an intermediate state. The class Javadoc describes the same inverted rule.

The fix is to negate the check so the panel is notified only when `getValueIsAdjusting()` is false. This is the usual Swing idiom and it avoids redundant refreshes while dragging. I'll update the Javadoc to match. A test should fire an adjusting event and check that the handler is not called, then fire a non-adjusting event and check that it is called exactly once.